EmitFunction and the other collectors refer to FlowCollector3 as if it were a real class. It is only a Kotlin alias for the kotlinx coroutines FlowCollector, so Java code cannot use it. The emit function object should target the real kotlinx FlowCollector so the code compiles and the method reference metadata is correct.

Right now EmitFunction passes FlowCollector3.class as the owner in its INSTANCE construction. Its invoke casts the collector to FlowCollector3 before calling emit(value, continuation). FlowCollector3 is being made a Kotlin typealias for kotlinx.coroutines.flow.FlowCollector<Any?>. A typealias has no class for Java to see, so both the class literal and the cast break. The fix is to import kotlinx.coroutines.flow.FlowCollector and use it in both places. The signature string "emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;" already matches FlowCollector.emit as Java sees it, and the arity and flags stay as they are.

The alias itself is kept because the Kotlin files can still name it. Java cannot, though, so every Java site has to move. That includes the collectors that implement the interface, the ForwardingCollector.collect parameter, and the continuation fields. A test should invoke INSTANCE with a real FlowCollector, check that it forwards the value, and check that getOwner reports FlowCollector.